The screens that set up data binding pass hard-coded numeric variable ids, 30 for the view model and 4 for the click handler. These numbers are generated and can shift when layouts change, which leaves the wrong object bound or nothing bound at all. Each screen should refer to its binding variables by name.

ForgetPasswordFragment builds its DataBindingConfig with the layout, the literal 30 paired with viewModel, and addBindingParam(4, ClickHandler()). A comment explains that these are generated ids. Nothing ties the numbers to the variable names declared in fragment_forget_password. If another variable is added anywhere in the module, the ids renumber, and the fragment quietly binds to the wrong slot. Because the same magic numbers repeat across many fragments, the likely cause is copy-paste. The fix is to use the generated BR constants, which means importing com.lorlavo.partme.BR. I'd rather do that than keep the numbers in a shared constants file, because BR stays in step with the layouts automatically.

The main edge case is that the handler variable's name differs between layouts. Here it is probably handler, while other screens seem to use listener or clickHandler, so I need to check each layout's variable declaration before choosing the BR field. Once the literals are gone, the explanatory comment is stale and should go. Screens that bind a null view model still pass BR.viewModel. A test should confirm that the handler's click methods fire from the inflated layout.